Inheritable entries are hard to read today. Form fields and page tree nodes can take entries such as FT, DA, Resources or MediaBox from an ancestor, but a dictionary lookup only checks the node's own keys. Each caller then has to walk /Parent by hand. Callers need one way to get a key's effective value, looking first in the dictionary and then up its ancestors. Bad files whose Parent links loop must not hang the lookup.

Right now `PdfDictionary.get(key)` only checks the dictionary's own entries. Fields and page tree nodes get inherited values from their `/Parent` chain, so every caller that needs such a value must write its own walk up the chain, each with its own guards or none. I want one helper that tries `get(key)` at each level and follows `Parent` while it resolves to a `PdfDictionary`. It returns the first non-null value, or null when nothing is found. I am keeping `get` unchanged instead of making it inherit, because most keys must not inherit, and silently changing what `get` means would break callers.

Broken files can have cycles. I stop when a node's parent is the node itself, and I cap the walk at 100 levels to cover longer loops. A Parent that is missing or is not a dictionary ends the search. Tests should cover four cases: a key found at the second or third level, a key the child overrides, a key that is absent (returns null), and a two-node Parent cycle that must return null and not spin forever. After that I need to look at which existing hand-written Parent walks can switch over to this helper.